Every screen that opens ListViewActivity picks which list to show by passing a bare integer under the "ListType" extra: 1 for color, 2 for transmission, 3 for emission standard, 4 through 7 for fuel type, target, new/used and maintenance, and others elsewhere for cost categories, vendors, customers, salesmen, pay type, price, mileage, car age and sort. Nothing ties these numbers to their meaning. A typo or a reused value silently opens the wrong list. The codes should be defined once with readable names, and every caller should use those names. Behaviour must stay exactly the same.

In BaseCarInfoActicity the click handlers ClickColor, ClickTransmission, ClickEmissionStandard, ClickFuelType, ClickTarget, ClickIsNew and ClickMaintain each build an Intent to ListViewActivity and put a literal 1 through 7 under "ListType". The same pattern shows up in AddOfferActivity, EditOfferActivity, the cost activities, DetailDealActivity, NewWholesaleFilterActivity and OfferListActivity, with values such as 8, 9, 10, 15, 16, 19, 20, 26 and 27. Some callers carry comments explaining what 1, 2 and 3 mean, which shows the numbers don't explain themselves. The receiving side, probably a switch in ListViewActivity, has to agree with every one of these literals by hand.

I'll put named int constants in the existing utils package, in IntentNameUtils, and replace each literal with the constant that has the same value. Another option is to create a separate enum or a Serializable extra. That would change what travels in the Intent, and any reader calling getIntExtra would need to change too. Plain int constants keep the payload identical, so ListViewActivity and any other reader keep working without a change. I'm keeping the extra key "ListType" as a string for now so the scope stays small.

The important edge case is value drift: each constant must equal the literal it replaces. For example, ListType_Color must be 1, ListType_Maintain must be 7, ListType_licenceDate must be 20, ListType_milage must be 27 and ListType_sort must be 26. NewWholesaleFilterActivity also puts the current label under the string keys "27" and "20", which mirror the type numbers. I'm leaving those keys alone because the reader probably looks them up literally. Changing them would need a matching change on the reading side, and that still needs a look. OfferListActivity also needs the import if it doesn't already have one. The stale comments about 1, 2 and 3 can be trimmed later.

Also to change: the receiving switch or if-chain in ListViewActivity should use the same constants so both ends share one definition. I need to check whether any other caller still passes a raw number. A useful test is a small unit check that asserts each constant's numeric value against the old literal. A further check, for a few click handlers such as ClickColor and ClickMaintain, should confirm the launched Intent carries the expected integer under "ListType".